When a playlist is expanded, AudioService is told about the partial playlist while the manager's own current playlist and the expanded broadcast carry the expanded one. Playback therefore works from a different, incomplete track list than the rest of the app. AudioService should get the same expanded playlist everyone else sees. The loader calls also need to match the reworked Playlist loader API.

In the expansion path, once expandedPlaylist is non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(partialPlaylist). It then assigns playlist = expandedPlaylist and builds the response intent from that. A comment even records the mismatch. The service ends up holding the partial playlist, so it is missing whatever tracks the expansion added. The fix is to pass expandedPlaylist to the service and drop the comment. The sibling managers need the same correction: each passes playlist or currentPlaylist instead of the expanded result. The status is still committed before the service call.

The loader calls also have to follow the reworked Playlist API: open becomes load, lastModified becomes timestamp, and parse becomes readPlaylist. The staleness logic stays the same: with a positive maximumAgeMilliseconds, a negative age counts as stale. A test should expand a playlist and check that AudioService receives the same instance that is broadcast. It should also pin down that a future-dated or over-limit timestamp still marks the playlist STALE.